The binding classes for the clip-photo screen, the concrete SpecClipBinding and its abstract base AbstractCropBinding, follow no naming scheme shared with the other layouts' bindings, such as ChangeBgBindingImpl. They should be renamed to match the layout name, so the screen's binding is easy to find and the mapper stays consistent.

In the mapper, the activity_clip_photo tag builds a SpecClipBinding, and that class extends AbstractCropBinding. ClipPhotoActivity declares its binding field with the abstract type and casts the result of DataBindingUtil.setContentView to it. Several of the other mapper entries use an abstract type plus an Impl class, for example ChangeBgBindingImpl. I am renaming the base to ClipPhotoBinding and the concrete class to ClipPhotoBindingImpl. I am not removing the abstract type, because the activity depends on the public fields it declares.

This is a rename only. The import and the case 6 construction in DataBinderMapperImpl change. Both constructors of the concrete class change, and its superclass reference changes too. The activity's import, field type and cast also have to change. Nothing else changes: the slot mapping, the array size of 13 and the positional super arguments stay as they are. BindingLayoutsTest should now expect activity_clip_photo to map to "ClipPhotoBindingImpl". I should probably search for any other users of the old names.